Several classes import Espresso's CountingIdlingResource under an alias, mostly as IdlingResource and in one utility as IdlingCounter. This hides the real type and clashes with Espresso's own IdlingResource interface name. Every file should refer to the type by its actual name, so signatures read clearly and stay consistent.

Right now SplashPresenter imports androidx.test.espresso.idling.CountingIdlingResource "as IdlingResource" and declares its injected idlingResource constructor parameter with that alias. InitInteractor, AvocadoAccountManager, AuthLibDelegateImpl and IdlingResourceModule follow the same pattern, and Utils uses a second alias, IdlingCounter. Anyone reading the SplashPresenter constructor would reasonably assume it takes Espresso's IdlingResource interface. In fact it needs the counting implementation, because Utils calls increment and decrement on it. The alias buys nothing and only misleads.

The fix is purely a rename. I drop the "as" clause and spell out CountingIdlingResource in the parameter type, keeping it nullable. The module still provides null and callers already handle that. I could have picked a single alias and used it everywhere. Using the real name is clearer and avoids any clash if the Espresso interface is ever imported. Since the underlying type doesn't change, Dagger bindings and behaviour stay the same. The same rename applies to the aliased imports in the other files. A successful compile is the main check, and existing splash tests should pass unchanged.